In the menu notification list, a notification that has no cover image can show the cover of a different notification when its row is recycled. Rows without an image should show an empty cover, so each row displays only its own picture.

Right now bindNotification loads the cover into ivCover through ImageLoader.loadResizedImage only when getImageH() is non-empty, sized from the notification_cover_width and notification_cover_height dimens. When the URL is null or empty, ivCover is left alone. The ViewHolder is reused, so the view keeps whatever image the previous binding gave it. The title and time fields already avoid this problem by always writing "" for missing data, and the cover should follow the same rule.

Calling setController(null) on ivCover suggests it is a Fresco-style drawee view. If so, clearing the controller drops the old request and image, which is more direct than loading a blank URL or a placeholder resource through ImageLoader. I also need to update the method comment, which currently says the cover is not touched. A test should bind a row that has an image and then bind a row without one into the same holder, and check that the cover is cleared. It should also confirm that a non-empty URL still loads at the dimen size.